The test suite for the CAC server model has no coverage for IMS-to-IMS temporary subscriptions, which hold an in-progress subscription and its replication mappings while it is being defined. We need confidence that a subscription of this kind survives saving to XMI and loading back. That means keeping its apply PSB name and its mappings, along with each mapping's DBD name, its apply type, and its link back to the owning subscription. Otherwise a user could lose half-defined work between sessions.

The existing tests in this class already round-trip a model through XMI and check a config record name. They also walk every attribute through the package features, as EMF's editors do. The TempSub_I2I / TempRORM_I2I pair has no round-trip check. That pair is the containment of temporary replication mappings under a subscription, and it is where a wrong containment flag, a transient attribute or a broken opposite reference would quietly drop data on save. Probably nothing is broken today, but nothing pins it down either.

I'll build a subscription with a name and TPsbName, plus one mapping with a DBD name and ADDAPTIVE_APPLY_LITERAL as its apply type, attached through getTempRORMs. I'll save it to a byte stream with XMIResourceFactoryImpl registered for every extension, then load it into a fresh resource. An in-memory URI keeps the test off the filesystem, in line with the other round-trip test. I pick a non-default enum literal on purpose, because a default value could survive even if the attribute were never serialized.

After loading, the assertions check the PSB name, the mapping's DBD name and the apply type. The apply type uses assertSame, because EMF enum literals are singletons. Finally I check that copiedRM.getTempSub() returns the loaded subscription itself. That shows the container/opposite reference is rebuilt from containment on load and does not end up dangling or pointing at the original. No production code needs to change for this; only imports for the new classes and for the stream and resource types may be needed in the test file.